The dialog content holder in the bridge UI package is written against the project's own composable and lambda wrapper types, not the Compose runtime's composer and the standard Kotlin function interfaces. So it cannot be handed to Compose APIs that expect ordinary content lambdas, and callers have to wrap their actions in the custom types. It should accept a plain no-argument Kotlin function as its action and behave as a standard two-argument composable content function, with the same skip behaviour and the same light/dark colour choice by kind as today.

DialogContentLambda currently implements ComposeContentFunction and holds its action as a LambdaFunction. Its render method takes a ComposerApi, casts it to ComposerState, and skips via isSkipping and skipToGroupEnd when (changed & 11) == 2. Otherwise it draws with PanelColors.lightColors for kind 0 and darkColors for any other kind. invoke casts its first argument to ComposerApi, unboxes changed through Number.intValue, and returns Unit. These in-house types are what stop the class from meeting Compose's real Composer and Kotlin's Function0 and Function2. The sibling holders (BidButtonsLambda, ButtonRowLambda, TutorAnswerLambda) are moving the same way, so this one needs to match them.

I am swapping the types in place, not adding an adapter layer. The class then implements Function2, takes a Function0 action, and render accepts a Composer and asks getSkipping before skipToGroupEnd. The state cast becomes a Composer-to-Composer no-op. I keep the branch structure and the kind switch exactly as they are, so the skip condition and the colour choice don't change. The Unit in invoke needs care. I am typing the local as kotlin.Unit, but the core.Unit import is still there and still supplies INSTANCE. I still need to check whether core.Unit.INSTANCE type-checks as a kotlin.Unit. If it doesn't, the reference has to come from kotlin.Unit itself.

Anything that constructs DialogContentLambda with a LambdaFunction, or calls render with a ComposerApi, has to move to the new types. I'll search the project for those call sites. A test should pin down several things: kind 0 picks light colours and other kinds pick dark ones; with changed equal to 2 and a skipping composer, the content is not drawn; with bit 0 or bit 3 set, it always renders; and invoke forwards the unboxed changed value and returns Unit.